When a user picks a delivery time slot in the shopping-cart delivery time screen, the selected-timeslot result keeps being handled again on every later successful update, long after that selection. Each selection should be handled exactly once, once the saved timeslot data has actually loaded. Repeated handling can re-run side effects and act on stale selections.

Right now updateTimeFrameSelectionDetails calls shoppingCartViewModel.getSelectedTimeslotEntity for the menu date and observes it with the activity as lifecycle owner. That observer never detaches while the activity lives. So every later emission, including the ones a newer selection causes, runs handleSelectedTimeSlot again with the old captured timeSlot. Observers also pile up, one per call. The doc comment even admits this.

I'll keep a reference to the LiveData and switch the lambda to an anonymous Observer so it can remove itself. It should detach only after an emission that is non-null, has status SUCCESS and carries non-null data. Loading or error emissions still reach handleSelectedTimeSlot, and the observer stays attached until real data arrives. Removing it on the first emission of any kind would drop the real result. handleSelectedTimeSlot is still called on the final successful emission too. The doc comment needs rewording. A test should check that one call gives one handling of a successful result, and that later emissions do not trigger it again.